The state-handling and message-info setup in PolymorphicHolder is very hard to follow. It leans on short, unclear type and member names (FF0, MF, E8.b, Kp.k, Kp.b, holder.c), carries dead locals and a redundant null check, and uses a convoluted ternary in the state-transition loop. Anyone maintaining getState or moveToState has to keep guessing what each piece means. I want this code reading as plain, self-describing Java with meaningful names and no leftover noise. Behaviour must stay exactly the same, including the atomic retry loop and how a stored null is represented.

Today the default constructor branch builds a composite factory from two inputs, fi.I and a shared INFO_FACTORY of type FF0, and stores it in target. On the way it assigns a cG0 schema and an AF0.a charset to locals that nothing ever reads. Case 7 wraps AJ.b in an MF, which is an atomic holder. getState reads the field through the static updater MF.t and maps the sentinel E8.b back to null. Before the read there is a bare holder.getClass(), which is only a null check. moveToState follows the same read-and-map steps inside a do/while and retries until holder.c(current, replacement) succeeds. The code's behaviour is fine. The trouble is that the names hide what each part does.

My plan is to rename these to descriptive types the rest of the project can share. FF0 becomes GeneratedMessageInfoFactory, and MF becomes AtomicStateHolder, with stateUpdater and compareAndSet in place of t and c. E8.b becomes NullSurrogate.NULL, fi.I becomes EmptyMessageInfoFactory.INSTANCE, and Kf0 becomes CompositeMessageInfoFactory. I also considered keeping the old names and only adding comments. I'm not doing that, because these types are used beyond this class, and comments here would not help their other call sites. The same goes for Kp.k and Kp.b: they read like parameter-null and equality helpers, so I'll route them through ServiceUtil.checkNotNullParameter and ServiceUtil.areEqual.

The dead schema and charset locals go, and with them the java.nio.charset.Charset import. The holder.getClass() calls go too, but only after a check. In getState, holder is used straight away through stateUpdater.get, and I need to confirm that call still fails fast on a null target the way the explicit check did. The condition `next instanceof cA ? false : !Kp.b(next, AJ.b)` means the same as `!(next instanceof cA) && !areEqual(next, AJ.b)`, so I'll write it that way. The sentinel comparison has to keep its order: replacement is set to NullSurrogate.NULL before the read, so if nothing later in the loop body overrides it, a null next still writes the sentinel.

All of this depends on other files. The renamed types, their updater field and compareAndSet method, NullSurrogate, and the ServiceUtil helpers all have to exist with the same semantics. Every other user of FF0, MF, E8.b and Kp probably needs the same update, and I'll grep for them. The CompositeMessageInfoFactory constructor must still take the int 14 and the array in that order.

A test should pin down three things. First, a holder built with type 7 reports its initial state through getState, and the null-sentinel mapping is unchanged. Second, moveToState from each reachable state ends in the same state as before. Third, retries under contention still end in one consistent value. I'd also check that the default branch still yields a composite factory that delegates to both factories in the same order.